The Settings button on the older app's inbox should open the older settings screen, but that screen does not work. Its view binding uses an older binding API than its generated binder companion, it inflates the newer settings feature's layout, its slide animation for the change-password panel calls an animator through unclear one-letter names, and the date picker asks for a fragment manager through a helper it probably cannot reach. The older screen should open on its own layout and show the stored count, name, email and birth date. Its fling-notifications switch should take effect, and edits should be saved on back.

Right now the older SettingsActivity marks every view field with @InjectView and calls ButterKnife.inject(this) in onCreate. Its generated companion is moving from an Injector with inject/reset to a ViewBinder with bind/unbind. The activity has to move with it, or its fields (settingsLayout, the seek bar, the edit texts, the fling notifications check box, the progress view and the rest) are never filled. So I switch each annotation to @Bind and the call to ButterKnife.bind(this). Each field keeps its id, so the binder's lookups still line up one for one.

The layout is a separate problem. onCreate inflates R.layout.activity_settings, and that is the layout of the newer settings screen under features.settings, not this one. This activity expects its own ids, such as layoutChangePassword, the three password fields and versionFooter, so I point it at R.layout.activity_older_settings. I add a short comment saying what activity_settings belongs to, so nobody "fixes" it back. I still need to check that activity_older_settings exists and carries every id the binder requires, because findRequiredView throws on a missing one.

togglePasswordPanel calls com.f.c.c with one-letter methods. What they are is unclear, and I don't want the screen to depend on that. Reading the call shape, the chain gets a view, a 500L duration, an offset, a listener and a start, and nineoldandroids' ViewPropertyAnimator has exactly that shape. So I write it as animate(layoutChangePassword).setDuration(500L).xBy(...).setListener(...).start(). On the way in, the panel is first set to x = slideDistance and then moved by -slideDistance, so it ends at 0. On the way out it moves by +slideDistance. I use xBy rather than an absolute x so the sign logic stays as it was, and the SettingsActivity$7 and $8 listeners stay the same. slideDistance is still the screen width from ScreenUtils. I should confirm the nineoldandroids dependency is on this module's classpath.

dobEditTextOnClick shows the DatePickerFragment through fragmentManager(). That helper is probably not something BaseActivity provides for this screen. getSupportFragmentManager() is the standard call if DatePickerFragment is a support DialogFragment, which is probably the case, but I should check it. The "settingsDatePicker" tag and the date string passed to newInstance stay as they are.

Outside this file, the MainActivity test has to import the older com.elrovex.fling.activities.SettingsActivity instead of the features.settings one. The binder companion takes the new ViewBinder names, and its unbind still clears only the bound fields. Anything else that references activity_settings for this activity needs a look.

The test should pin down the whole path. From the inbox page, clicking buttonSettings starts an intent for the older SettingsActivity. Building that activity from the intent and setting it up must not throw. The visible texts must include the stored values, "50", "Ann", "ann@example.com" and "01/01/1990". Clicking flingNotificationsCheckBox and then pushing a new_fling payload must produce one notification. An edit must reach the server when the user presses back. That covers the binding, the layout and the settings flush in a single run. The password slide and the date picker are probably worth a smaller test of their own.